The hotel booking job test fakes WeChat's "paid" answer by posting a pay-result event straight onto the event bus. That skips the app's WXPayEntryActivity, which is the real path a WeChat payment result takes. The test should deliver the answer the way WeChat does, through that activity. That way the hotel flow exercises the same code as production and catches breakage there.

Right now HotelBookingJobTest checks the wx_pay/hotel request: path, order id and amount "1982.00". It then calls EventBus.getDefault().post(new PayResultEvent(0)) and expects HotelPaySuccessActivity after running the host for 200 ms. The comment in the test admits the shortcut: WeChat really answers through WXPayEntryActivity. Posting the event by hand bypasses that activity's handling of the PayResp, so a bug in turning the WeChat answer into a pay result would go unnoticed in the hotel flow. OrderPayJobTest already has a helper, weChatAnswer(errCode), that builds the intent WeChat sends to WXPayEntryActivity by putting a PayResp into the extras. Rather than copy that into this test, I'll make the helper public and call host.start(OrderPayJobTest.weChatAnswer(0)). Both tests then share one definition of what WeChat sends.

That leaves the EventBus and PayResultEvent imports unused, so they go, and OrderPayJobTest gets imported. The assertion stays as it is: after starting the answer intent and running 200 ms, the top activity must be HotelPaySuccessActivity. That pins down that errCode 0 delivered through the entry activity really reaches the hotel payment screen. If the activity needs more time, the 200 ms run may need a look.